The injection hub (ServiceFactory) needs the Dispatcher name to also stand for other things it hands out: the session paths, meaning the base and cache directories the authentication service takes, and a room together with the dispatchers. Today Dispatcher has only a no-argument constructor. It cannot carry those values or record which kind it is, so the hub has nothing of that name to build those cases from.

Right now Dispatcher has an empty no-argument constructor and holds only the painter id map, which fills as literals ask for ids. That covers its use as the evaluation context. The hub's cases 13 and 21 want the same name to carry two values. Case 13 carries the session base and cache directories. Case 21 carries a room and the dispatchers. The other holders it builds by kind (StatePresenter, TaggedPair, MultiHolder) keep an int kind plus first and second. I'll follow that shape here: final kind, first, second, and also a boolean flag. I put kind last in the new constructor because that matches the argument order the hub probably uses for this name. I'll check that against the call sites.

The existing no-argument constructor stays and delegates as null, null, false, kind 0, so the evaluation context behaves as before and painterIds is untouched. Kind 0 doesn't overlap the 1 and 9 used by the hub. A test should check that each constructor stores its values, and that painter ids stay stable for the same source.